A NativeAd has only one bitmap slot today. When a Xiaomi video ad supplies its cover image, that image overwrites the advertiser logo, so the new native card views cannot show the two side by side. These views also need a way to ask for the AdChoices view, which Xiaomi ads do not have, and to give the ad a callback that reports the download button's state.

Right now setImage simply calls setLogo, so the cover picture of a video ad and the small logo end up in the same field. The last one set wins. That worked while only one picture was ever drawn. The new native views (the card, the bottom strip, and the BaseAdView family) lay out a logo and a media area as separate things, so the collapse breaks them. I'll give the cover its own image field with a getImage accessor. setImage will fill that field, and getLogo will keep returning only the logo. Any caller that used getLogo to fetch the cover has to move to getImage. The Xiaomi formats test probably needs to assert getImage after a load instead of getLogo.

The views also expect getAdChoicesView. Xiaomi has no such badge, so it returns null, and the views must handle that. For the download button state I'll add a setSpec overload that takes a DownloadCallback and stores it, matching the existing setSpec(Renderer) style. The tests should check that the logo and the image stay independent, and that a loaded video ad exposes a non-null image.